The helper that reports a form's cells, revision list, title and ids takes the revision list wrapped in a Kotlin internal reference holder and requires a non-null record. Callers should be able to pass the plain list and a possibly missing record, with an empty id reported when the record is absent.

Right now queryFormDataWithContentOnResult takes formSummeryList as a kotlin.jvm.internal.Ref.ObjectRef and reads its element before calling onResult. It also takes data as a non-null DapFormData and reads data.uid. That ObjectRef type is a compiler-internal captured-variable holder, so no ordinary caller should have to build one. The plain value it wraps is all the function uses. The non-null record is also stricter than its neighbours: the empty-content helper I am renaming to sendNoContent gets the same nullable DapFormData treatment, and sendEmptyResult already takes a nullable record.

So I take formSummeryList as Any?, pass it straight through, and make data nullable, with a missing uid falling back to an empty string as the doc comment promises. I also rename the function to sendFormSummary, to match the other send helpers, and drop the Ref import. Every caller that builds an ObjectRef or refers to the old name still needs a look and an update. A test should check that a null record gives an empty record id, and that the revision list reaches onResult unchanged, null included.